When the honor-channel switch is on, searching from the home screen opens the H5 train page with only the departure and arrival cities. The selected travel date is dropped, so the page never shows trains for the day the user picked. The honor path should pass the same chosen date that the native train screen already receives. The search action also needs to keep compiling against the current common and base utility APIs.

Today SearchTrainAction checks ConfigUtil.isSwitchOn() and whether the channel is "honor". If both hold, it calls viewModel.getH5 with just the two city strings and an OpenH5PageAction. Otherwise it builds an IntentStarter with the selected time, both cities and the only-high flag, and starts TrainFragment. The native branch reads fragment.viewModel.arrivalDate as the chosen day, but the H5 branch never passes it. That is the bug. I will add arrivalDate as the third argument to getH5, which means getH5's signature in HomeViewModel has to change too. Its body probably needs to put the date into the H5 request as well, and I still need to check that.

Two other changes come with this. The switch check moves from ConfigUtil to AdSwitchUtil, which MineFragment already imports from the common util package. IntentStarter's put calls become putExtra. The keys stay the same: INTENT_SELECT_TIME, INTENT_D_CITY, INTENT_A_CITY and INTENT_IS_HIGH. The new TrainViewModel reads exactly these keys in loadArguments, so I must not rename them.

If arrivalDate is empty, the H5 side should get an empty date rather than fail. A test should confirm that the honor branch forwards the selected date. A second test should check that the non-honor branch still hands TrainFragment all four extras under those keys.